In the chart-type list, tapping a row sometimes applies a different chart type than the one tapped, or selects the wrong check button. Tapping a row should reliably switch to that row's chart type and keep overlays such as moving averages on the price panel.

ToggleImageClick picks its button with listCache.get(position). getView appends each check button to listCache every time it runs, and the list lays its rows out more than once. So the cache grows past the row count, and the entry at a given index is probably a stale button from an earlier pass, not this row's. The selected-state test, ChartUtil.setChartFromXML and setSelected(true) can then all act on the wrong button and the wrong type. CellSelectClick has the same problem. CellButtonClick can simply use the tapped view v.

Here v is the row, so I look up its own check button with v.findViewWithTag(chartTypeTags.get(position)). I still need to confirm that this tag matches the one set in getView. Otherwise the lookup returns null. I could try keeping listCache in step with position, but that fights the list's relayouts. Instead I keep listCache only for the loop that deselects every button, and update the getView comment to match. Separately, ChartView has to carry the price-panel overlays onto the new type.

A test should add 주가이동평균, open the chart-type list and click the third laid-out row. It should then check that item 0 is 라인차트 and that the moving average is still there.